ChainAdLoader no longer compiles or fits the loader hierarchy. Its constructor takes the old context type, which other chain nodes and the chain factory have moved away from, and it reads the next presenter through a raw field. It should build and link with the reworked waterfall nodes.

ChainAdLoader is built by the chain factory in the bid-strategy, bidding branch, and the factory passes a CacheSettings object. The other chain nodes, such as ChainedAdLoader2, now take CacheSettings in their constructors as well. ChainAdLoader still declares an AdContext parameter, so that call site will not compile. I change the constructor parameter type and keep passing it straight to the AbstractAdPresenter super constructor, together with the PositionConfigBean. That assumes the super constructor accepts CacheSettings, which I still need to confirm.

In the bidding check, the code copies this.nextPresenter into an AdPresenter local and then calls isBidding on it. The successor is now typed as AdWaterfall, so I read it through getNext() rather than the field. The null check on the successor stays as it is. I still need to confirm that getNext() exists on the parent and returns the same link the field used to hold. A test should build a short chain through the factory with bid strategy and bidding both on. It should then check that the bidding answer still comes from the next node, and that a chain whose next node is missing is handled by that null check.